AnimationVariant defines its HOOK and LIKE_BOOK entries with raw integer resource ids for the title, gradient colours and activated background. These numbers are unreadable and break silently whenever resource ids are reassigned. The entries should point at named resources instead.

Today each AnimationVariant entry hardcodes numeric ids. HOOK has a title id, a lottie file name and a two-colour intArrayOf. LIKE_BOOK has the same three plus an activatedBg id. Nothing ties these numbers to real resources, so a rebuild that shifts ids would point them at the wrong plural, string, colour or drawable without any compile error. The same cleanup is happening in sibling classes such as ChatMessageItemViewModel and AiGirlIconAnimator, so I want this enum to match them.

I import com.priteno.R and swap each literal for its named reference: R.plurals.hook_widget_title for HOOK's title; R.string.string_0454 for LIKE_BOOK's title; the R.color.color_00a5 through color_00a8 pairs for the colours; and R.drawable.drawable_1026 for LIKE_BOOK's background. The values stay ints, so the constructor signature and the lottie names are unchanged. HOOK still passes no activatedBg, so it stays null as the doc says.

HOOK's title is a plurals resource while LIKE_BOOK's is a string. Whoever resolves the title probably has to handle both kinds, and that code still needs a look. A test should check that each entry resolves to the intended resources and that HOOK's activatedBg is null.